Several activities, including the assistance progress screen, refer to their views, layouts, colours and empty-state layouts by raw integer resource IDs rather than named references. Nobody can tell which view or layout is meant, and the numbers break silently once resources are regenerated. The goal is for every reference to name its resource, so the screens stay readable and keep pointing at the correct resources.

Today AssistanceProgressActivity binds titleView, tvTip and recyclerView through @BindView with bare integers. getLayoutId and getTitleBarColor return integers, and the empty view passed to adapter.setEmptyView is an integer too. These literals are correct only for the resource table they happened to match. If a resource is added or removed, they can point at the wrong thing or at nothing, and the compiler will not complain. The fix is to replace each one with its named reference: R.id.title_view, R.id.tv_tip, R.id.recycler_view, R.layout.activity_assistance_progress, R.color.colorAccent and R.layout.empty_view_no_data. The file also needs an import of com.obredex.R.

I could add named constants inside each class instead, but that only moves the magic numbers somewhere else. Using R fields lets the build check them. The same integers show up across other activities, such as RankingListActivity, BargainIndexActivity, SeriesListActivity and SignInListActivity. Each of those needs the same mapping applied consistently, including @OnClick arrays and switch cases on view.getId(). Those switch cases only compile if the R fields are constants in that module, and that still needs a look. A test should open each screen and confirm the bindings resolve, the title colour applies and the empty view appears when there is no data.